When the example model factory builds an agent model that asks for a statechart but has no space, the agent class comes out without its statechart states; "StateRed", for example, is missing from "Person". The states should always be created whenever a statechart is requested.

Today the statechart request in AgentSpaceProperties (useStatechart) only seems to take effect along the space-building path of ExampleModelFactory.createSpaceModel. So a call whose test name reads as having no space still yields a Person class with no State elements, even though useStatechart is true. I still need to look at the factory to confirm where statechart creation is nested. The fix I want moves that step out so it depends only on useStatechart and not on the space setup. I don't want to add a second copy of the statechart code for the no-space case, because two copies would drift apart.

For the test, I build the properties: agent class "Person" with the person shape, population 10, spaceType CONTINUOUS, and useStatechart on. I call createSpaceModel with null and false in the middle arguments. Then I assert that ModelUtilities.findElement on the Person class returns a State named "StateRed". The existing tests that do have a space should keep passing unchanged.